On the order confirmation screen, tapping the edit link on the delivery address opens the address form empty, and after a new address is saved the confirmation still shows the old one. The backend already holds the new address. The form should open filled with the current address, and the confirmation should show the changed address once the form closes.

Right now AddressEditor starts ChangeShippingAddressActivity with a plain startActivity. Nothing comes back to OrderConfirmationActivity when the form finishes, so the purchase order is never reloaded and the screen keeps the old address. Separately, the form builds one input per field but never puts the prefilled shipping address into it. I'll launch the form through the confirmation's activityResultLauncher instead. That launcher's callback is the a_2 class with a kind value, so I add kind 5. On RESULT_OK it shows binding.loading, fetches the order again with getPurchaseOrder, and hands the result to PurchaseOrderLoadCallback, which probably rebinds the screen the way the first load does. Refetching keeps the backend as the only source, so I don't need to rebuild the address from the result extras. Any other result code leaves the screen untouched. In the form, I set each input from addressFormat.prefill?.shipping?.address by its key, and skip any field that has no value.

The test should check three things. The form opens with "12 Vine St" in the Street field. The confirmation shows "California" at the start. After the result is delivered back, the confirmation shows "48 Harbor Way" and "Oakland".